Getting shift in-app notifications has no way to say "there is nothing to show": the repository and the use case promise a notification on every success. A success should be able to carry no notification, so callers can tell "nothing pending" from a failure.

Right now getInAppNotifications in ShiftInAppNotificationsRepositoryImpl returns Either<CommonError, ShiftInAppNotification>. It first reads the pending answered shift from answeredShiftsPendingToShowLocalDataSource and, if one exists, wraps it in ConfirmedShifts without calling the remote source. The local getter already returns null when nothing is pending, but the repository's success type cannot express that. A null success is cleaner than inventing an error case, because "nothing to show" is not a failure. So I make the success side nullable in the implementation, in ShiftInAppNotificationsRepository, and in GetShiftInAppNotificationsUseCase, and I update the use case doc.

ConfirmedShifts holds one AnsweredShift, not a list, so its parameter name answeredShifts is misleading. I rename it to answeredShift and update the call here. Other construction sites and every consumer of the use case probably need a look so they handle null. Tests should check three things. A pending shift returns ConfirmedShifts and the remote source is never called. Nothing pending still falls through to the remote path. A null result reaches callers as a success, not an error.